The invoice action processor imports its stream, scheduler and result types from the packages nm and t1 under names like h_2, u_2 and a_2. Its branches test a_2.c_2 and a_2.b_2, and the error path calls h_2.a0. Nobody reading the code can tell what these are or which result is success. The file should name the real RxJava Flowable and Scheduler and Arrow's Either, with Right and Left branches and Flowable.just.

Today the processor maps each action to a stream of InvoiceMutation. On the accept path, the c_2 branch calls navigator.openInvoiceAccepted and then returns IgnoreMutation. The b_2 branch returns NoOpMutation, which closes the page. On the bill-creation path, c_2 downloads the preview and b_2 emits ShowErrorMutation through h_2.a0. The comments show that c_2 is the success case and b_2 the failure case. The names alone do not say this, and nm and t1 are not packages anyone would expect. I'll point the imports at io.reactivex.Flowable, io.reactivex.Scheduler and arrow.core.Either. I'll keep the aliases h_2, u_2 and a_2 so the constructor parameters and return types don't have to change. c_2 becomes Right, b_2 becomes Left, and h_2.a0 becomes h_2.just. Renaming every use site to the full type names would touch far more lines for no change in behaviour.

The when expressions still need to stay exhaustive over Either's two subclasses, and the Right/Left mapping must keep matching the comments: success navigates or downloads, failure closes or shows the error. Other chained calls such as .L(), .d0 and result.h() keep their current names. Whether they resolve against the real libraries still needs a look. The other processors, handlers, actors and presenters that import from nm and t1 need the same renaming, since the packages are shared. A test should pin down that Right on accept leads to navigation plus IgnoreMutation, that Left leads to NoOpMutation, and that a failed bill creation emits exactly ShowErrorMutation.